PhoneVerificationViewModel does not line up with how the shared base and helpers are used elsewhere in the app. It declares a GameEntity role that means nothing for phone verification. It also wraps the verify-code call in maintenance handling in a different style from its sibling screens. The phone code-verification flow should build and behave as before, with maintenance errors still caught when a code is submitted.

Today the view model extends BaseViewModel and implements both PhoneVerificationStreams and GameEntity. GameEntity has nothing to do with verifying a phone code, so I drop it from the supertypes. I still need to check that nothing casts this view model to GameEntity or relies on members it brought in. In the submit pipeline, switchMapSingle calls handleMaintenance(...) as a wrapping function around authInteractor.verifyCode(code, verificationId).toSingleDefault(Unit). I change this to the extension form, ending with .handleMaintenance(). The Single stays the same, and only the call form differs. That keeps the showLoading(false), hideLoading and handleErrorAndRetry chain as it is.

CodeFragment is changing at the same time: new binding names, resendCode instead of onResendClicked, and viewModel.resendEnabled.observe. So I have to make sure resendCode is what this view model exposes. Probably that needs a look elsewhere in the class. A test should confirm that a maintenance error from verifyCode still goes through maintenance handling, and that a successful verify emits Unit.